The home-page category list still calls each tab entry a "user type", which is misleading, and it cannot be passed as a serializable extra or argument to the screen that shows a tab. Each tab also comes with a per-language list of titles that is currently dropped. The entry should carry a clear anchor-tab name, be serializable along with the list, and expose its language list.

Right now AnchorTabTypeList holds a List of its static nested UserType. Each UserType has string id, indexType and title fields, and its toString prints the label IndexType. Neither class implements Serializable, so a tab entry cannot travel through a serializable bundle such as FragmentSerializableBundle. The name UserType also hides that these are home tabs. Any per-language titles in the payload are ignored because there is no field to hold them. I will rename the nested class to AnchorTabType and make both it and the outer class implement Serializable. Because the class is static, serializing an entry does not pull in an enclosing instance. I will also add a langList field with a getter. The JSON mapper probably fills it by field name, so I add no setter, and it stays null when the payload has no such list.

Every place that refers to UserType has to switch to the new name. The language element type must itself be Serializable, or serializing the list will fail, so that still needs a look. I add no serialVersionUID. The toString label stays IndexType. A test should round-trip an entry through Java serialization and keep id, indexType, title and langList. It should also check that parsing fills langList and leaves it null when the list is absent.